The messaging service doesn't compile right now. It imports the logger from a package path that doesn't match the rest of the app. Its foreground observer also overrides lifecycle callbacks named `e` and `j`. Those aren't real `DefaultLifecycleObserver` methods, so the app is never told when it comes to the foreground. I want it to build and to track that state reliably, so foreground and background message handling behaves correctly.

The companion observer in TaraFirebaseMessagingService keeps an `isInForeground` flag with a private setter. It tries to flip that flag by overriding `e(owner)` and `j(owner)`, with comments saying these run when the app enters and leaves the foreground. `DefaultLifecycleObserver` has no methods with those names. So the overrides can't compile, and even if they did, nothing would ever call them. Under ProcessLifecycleOwner, the callbacks that match those comments are `onStart` and `onStop`. Using `onResume`/`onPause` would be the wrong pair: at the process level, start and stop are what mark visibility. I'll keep the `super` calls, renamed to match, and leave the flag assignments unchanged.

The Logger import has the same problem. The application class is also being moved to `app.logging.Logger`, so this file should use that path too. That application class also changes `app.adaptive.isCompactWidth` to `adaptive.isCompactWidth`. I should probably search the rest of the project for other stale `logging.`/`app.logger.` imports. A test should check that `isInForeground` becomes true on ON_START and false on ON_STOP, for example by driving a TestLifecycleOwner.